The reimbursement document list does not handle its own actions properly. Long-pressing a document does nothing. Tapping a document sends the user to the select-user screen, with the document id passed as a user details id and a route taken from the details page. The list also reloads on import and location changes that have nothing to do with it. Users should be able to long-press a document to get more operations, rename it, and delete it after confirming. The list should update after adding or renaming, and should still follow theme and user changes.

Right now onViewCreated registers eight inline lambdas. Theme and user details are observed on getViewLifecycleOwner(). The others are observed on the fragment itself: sortLiveData, importLiveData and locationLiveData, which only set isRefreshLiveData to true; documentClickEvent, which builds SelectUserDetailsFragmentArgs from the document id and navigates with action_reimbursementDocumentDetailsFragment_to_selectUserDetailsFragment; documentLongClickEvent, which has an empty body; and editDocumentEvent, which forwards its bundle unchanged to the edit screen.

Several of these wirings are wrong for this screen. The click handler borrows actions that belong to the details fragment and treats a document id as a user id. The long-press handler ignores the event, so there is no way to reach more operations or delete from the list. Import and location refreshes are unrelated to reimbursement documents. sortLiveData is, in practice, the channel that carries the result of the name edit page for add or rename. The shared view model already exposes optMoreEvent and deleteTipEvent, which carry the action chosen on the more-operations page and the answer to the delete confirmation, but nothing here listens to them.

Rather than grow the inline lambdas, I am moving the handling into one observer type, ReimbursementDocumentListObserver, built from the fragment and an integer index. Each registration then becomes a single line. This follows the pattern the project already uses elsewhere: ExportTask dispatches on an index and casts its target to reach the fragment. The indices are 0 for theme, 1 for user details, 2 for sortLiveData, 3 for click, 4 for long click, 5 for optMoreEvent and 6 for deleteTipEvent. Theme and user details stay on the view lifecycle owner, and the other five stay on the fragment, as the current code does. Navigation moves out of the fragment, so NavController, Navigation and Theme are no longer imported here.

The new class has to switch on all seven indices. For 0, 1 and 2 it probably only sets the refresh flag. For 3 it should navigate somewhere that fits the list instead of the select-user screen. For 4 it should open the more-operations page. For 5 it should branch on the chosen action, rename or delete. For 6 it should act only on a confirmed delete. Because optMoreEvent and deleteTipEvent live in the shared view model, every screen observing them receives every value. So the handler probably needs to check that an event belongs to this list, and I still need to look at how the senders tag it. Dropping editDocumentEvent, importLiveData and locationLiveData also needs a check that nothing else relies on this fragment reacting to them.

Alongside this, eventHolder changes from PointsDataBus to BillRoomQueries, which is probably what the delete path uses to remove a document. The shared view model must declare optMoreEvent and deleteTipEvent with payload types the observer can cast. The navigation graph needs actions that start from the list fragment for whatever the click and long press now open.

A test should pin down each index. Theme, user details and name-edit results should set isRefreshLiveData to true. A click should open the intended destination with the document's own id. A long press should open the more-operations page. Choosing rename or delete should lead to the edit page or the confirmation. A confirmed delete should remove the document and refresh the list, and a cancelled one should change nothing.